When a category code is supplied, the product list mapper builds its request from the old GraphQL product list query and sponsored-products input. Category product listings are now meant to come from the Contentful-backed category product list query, with sponsored/user data passed in the shape that query expects. The goal is for category pages to load through that source.

Today, when inputCode is non-null, ProductListRequestMapper builds a facet query from the selected filters. It then wraps shouldDisplaySponsored, networkUserId, sessionId and a literal true in a SponsoredProductsInput, and constructs a ProductListQuery from inputCode, the facet query, the current page and the remaining arguments. Category listings therefore go through the older GraphQL operation. The request for this category branch needs to target the Contentful category query instead.

I plan a narrow swap. I will import CategoryProductListQuery in place of ProductListQuery, and RmpUserData in place of SponsoredProductsInput. The four Input.optional arguments stay in the same order, and so do the remaining query arguments. This only holds if the new types take the same positional parameters, which I still need to check in the generated code. I'll also confirm that the Rx2Apollo mapping of the response still matches the new query's data shape. The other when branches and buildFacetQuery stay untouched. A test should assert that a non-null inputCode produces a CategoryProductListQuery. It should also check that its user-data input carries the sponsored flag, user id, session id and true in the expected fields.